The shop buyer-info screen reaches xUtils through the unclearly named entry point `org.xutils.f` with calls like `f.e().a(...)` and `f.f().a(this)`. This is hard to read and maintain. It should use the library's named image-binding and view-injection API, as the other shop screens and adapters do.

Today the activity loads the goods picture with `f.e().a(imgGoods, selectShopGoods.getImageUrl())` and injects its `@ViewInject` fields with `f.f().a(this)`. The meaning of these single-letter calls is unclear. They probably correspond to xUtils3's `x.image().bind` and `x.view().inject`, going by how the other shop adapters are moving from `f.e().a` to `x.image().bind`. I'll import `org.xutils.x`, call `x.image().bind(imgGoods, url)` and `x.view().inject(this)`, and leave the surrounding logic alone. The remaining xUtils annotation imports already use readable package names.

Ordering matters. Injection has to stay after `setContentView(R.layout.activity_shop_buyer_info)` and before `initView()`, because `initView` reads the injected views and binds the image into `imgGoods`. Other places in the project that still use `org.xutils.f` probably need the same treatment. A test should confirm that the injected views are non-null once `initView` runs and that the goods image binding is triggered with the selected goods' URL.